Sandbox tree leaves throw a seed at a nearby player, but the seed never actually hurts anyone. It appears just above the leaf block's center, which is still inside the leaf block itself, so it seems to stop before reaching its target. A seed thrown at a player within range should fly out of the leaves, hit them for three damage, and leave players out of range unharmed.

Right now `shootSeed` spawns the `SandboxSeedEntity` at x+0.5, y+0.8, z+0.5. That point is inside the leaf cube, which spans 0 to 1 on each axis. The seed probably registers a hit on its own leaf block on its first tick and is removed before it gets near the player. Raising the spawn height alone is not enough, because the target can be below or beside the tree, and then the seed would start inside the block or fly back through it. Instead I take the vector from the block's center (y+0.5) to the target's eye, normalize it, scale it to 0.9, and add it back to the center. The farthest point of a unit cube from its center is about 0.87 away, so 0.9 clears the surface in every direction. The velocity is still computed from the seed's own position to the target's eye, with length 0.5, so the aim stays consistent. One degenerate case is a target whose eye sits exactly at the block center: the zero vector cannot be normalized, but that cannot really happen while the block is there.

The test should check the behavior, not the spawn coordinates. It should tick the seed until it disappears, then assert the near player is at 17 health and the far player at -7 is still at 20. The block-hit test should keep the player at 20 as well.